The video screens still take the general analytics tracker. Because of that, opening a team video is logged as a settings-opened event, which is the wrong event. The competition and team video presenters, and the explore presenter, should instead take the contributions-sheet analytics interactor so that video plays get their own proper events.

Right now CompetitionVideosInjector.createPresenter takes an AnalyticsTracker and passes it on to the presenter. It reads competitionId from the fragment arguments, and a missing argument becomes -1. The team video side has the same wiring, and TeamVideosPresenter.openVideo calls trackSettingsOpened, which logs the wrong event. My plan is to switch the dependency type to ContributionsSheetInteractor at every seam: the injector signatures, the Dagger factories' provider fields, and the presenter constructors. Only the type changes, not the parameter names, so call sites keep the same arity and the argument reading stays as it is. Adding a second analytics parameter alongside the old one would leave two trackers to keep in step, so I am not doing that.

The competition presenter's constructor, and its calls to the old tracker, probably need the same swap, and I still need to check them. The binding that provides ContributionsSheetInteractor also has to be in place wherever these factories get their providers from. A test should check that openVideo fires playVideoTeam and not trackSettingsOpened.